The `timings` LiveData in ChatTimingsViewModel is exposed as a wildcard `ResponseWrapper<*>`. Observers lose the payload type, so they have to cast it by hand. It should expose the real profile payload type so callers get typed data and the compiler can check their use.

Right now `timings` is declared as `LiveData<ResponseWrapper<*>>`. In the init block it gets either the assignedDoc fetch or the alreadyAssigned fetch, depending on selectedValue. Both branches act alike, and both probably return a profile response from JaldeNiaIntermediateRepository. The star projection hides that, so any fragment that observes `timings` has to cast the data to get at profile fields. I want to declare it as `LiveData<ResponseWrapper<JaldeNiaProfileModel>>` and import that model. I prefer this to a cast inside the view model, because the type then shows up where it is used.

This only compiles if both repository calls really return `LiveData<ResponseWrapper<JaldeNiaProfileModel>>`. I still need to check their signatures, since a mismatch in either branch breaks the assignment. The ChatTimings import may then no longer be used. Observers that cast today can drop those casts. A test should observe `timings` for selectedValue 0 and for a nonzero value and check that a typed JaldeNiaProfileModel comes through.